On the income screen, the third figure in the 综合收益 block, the 今日付款笔数 (orders paid today) slot, shows a money sum instead of a count. Today it shows today's rebate plus promotion plus founder income added together. It should show how many orders were paid today.

On the withdrawal screen, amounts with decimals are not handled reliably. A user who withdraws 150.1 and then taps "全部" to withdraw what is left should see both withdrawals go through. The balance and available amount should update to clean two-place or one-place figures, ending at 可用余额:0.0. Otherwise users can get stuck with an unwithdrawable remainder or see odd numbers.

The income screen fills user_income_rlv_item_today_jshuan_num_tv with a sum. The current test even spells it out: 11.88 返利 plus 4.90 推广 plus 1.60 创始人, giving 18.38. But that slot is the 今日付款笔数 figure, so it should hold the number of orders paid today. The fixture has one such order, so the expected value is "1". I still need to check which field of the income response carries that count and bind it directly, rather than adding up the income figures.

For withdrawals, the existing test only uses a whole amount, 50, which hides any trouble with fractions. With 200.0 available, withdrawing 150.1 should leave 49.9. Plain double subtraction probably yields something like 49.900000000000006. That value could then show up in the hint, get filled in by the "全部" button, or fail a comparison against the available amount. I want to do the available-amount arithmetic and formatting so the hint reads 可用余额:49.9 and the full-amount button fills exactly 49.9. The account balance should drop from 268.50 to 118.40 and keep its two-decimal format. The record endpoint should report the new withdrawal as "150.10" with status 0.

The edge case that matters most is the second step: withdrawing everything that remains. It must pass whatever "amount must not exceed available" check the screen applies. After it, the hint must land on 可用余额:0.0, not a tiny negative or positive residue. The comparison and the refresh after success both need a look so that rounding cannot reject the exact remainder.

In the test I update the income assertion to "1" and replace the 50 withdrawal with 150.1, checking the balance, the available hint and the server record. Then I tap "全部", assert the field reads 49.9, and reset ShadowToast so the second "提现成功" is really new. I confirm with the pay password and wait for 可用余额:0.0.